The current-conditions page labels wind speed "kph" but shows the imperial figure, so the number is wrong for kph users. A city page also breaks when its activity is recreated, for example after switching to Fahrenheit. The page loses the weather data it was built with. The shared day and hour lists that feed the 15-day and 72-hour screens keep stale entries, so tapping those sections can open another build's or another city's numbers. A page first built under a decimal-comma locale is also suspect. Each page should show its own current data in the chosen units after any rebuild.

Today the fragment factory puts only the page number into the arguments bundle. The weather model is assigned straight onto the instance, and onCreate reads back only num. That works until the system recreates the fragment, for example when the host activity is recreated after the temperature unit preference flips. The new instance then has no model to bind. The wind speed branch for the "kph" preference also formats the imperial speed value with a "kph" suffix, so the label and the number disagree. The mph branch uses imperial as well, which is right for it.

The two static lists, mainDay15DescArray and mainHour72Array, are shared by every instance. Each setData call appends one list. onClick passes the clicked view's tag as the position into the shared list, and I take that tag to be the page number. Appending only lines up with page numbers if pages are built exactly once, in order. A recreated page appends a second list, so the index it sends still points at the old, pre-recreation list. A second city built before the first makes the order wrong again. The fix is to store each page's list at its page number, replacing whatever was there, rather than appending. I prefer this to clearing the lists on recreation, because other pages are still alive and their entries must survive. It does mean the list has to be able to hold a slot for a number beyond its current size, and setData needs a close look so it grows the list safely.

For recreation, the model goes into the arguments bundle as a Serializable next to num. onCreate then restores it whenever arguments exist. Keeping a static cache keyed by page would repeat the very sharing problem I am removing. The arguments bundle is the framework's intended channel, and it already carries num. I still need to check that the model class and everything it holds really serialize.

The locale point is about the number formatting in this fragment. It uses DecimalFormat, which probably picks up the default locale's symbols. A page built under a decimal-comma locale could then produce strings that do not match, or fail to parse back, what the rest of the code expects. I plan to pin the formatting symbols to a fixed locale, which is why Locale and DecimalFormatSymbols come into the imports. I still have to find exactly where DecimalFormat output is reused.

The kph fix itself is small: read the metric speed in that branch. I am leaving the other preference branches alone here.

The test should pin each of these. On the first city's page, wind speed should equal the rounded metric value plus " kph", checked separately from the loop that compares views against the pager page. Tapping the first row of rv24Hour should open Hours72DescActivity, which exercises the tag-to-position path. Then I add a second location, so the page number is 1, and add that page to a plain AppCompatActivity while the default locale is Locale.GERMANY. The default is restored in a finally block so other tests are unaffected. Next I set the Fahrenheit preference, recreate the activity, idle, and take the rebuilt fragment from the container. Its first 24-hour row should read the hourly temperature plus "° F". The 15-day screen's first row should read "max° / min°" from today's forecast. The 72-hour screen's first row real-feel text should start with the temperature plus "° - ". Those checks only pass if the rebuilt page has its data back and its lists sit at index 1 as the rebuilt ones.